The order-list adapter does not build against the real RecyclerView, AppCompat and Glide APIs. Its base class, overridden methods, view holder type, dialog type and image-loading calls all use short names that match none of those libraries. The rate button also calls a listener method that the images listener interface does not have. The adapter should compile and behave as intended: orders show with their product image and placeholder, the count is right, the cancel dialog appears and refreshes the list, and rate clicks reach the listener. The sibling adapters already build this way.

Right now OrderListAdapter extends RecyclerView.g and overrides q, o and e. Its holder extends RecyclerView.d0, and its cancel dialog is an i0 built with i0.a, then a() and g(view). Product images load through rr.t(activity).m(), J0, f0, j and E0 with casts to yr. After a cancel, it refreshes with j(). None of these names is clear or exists in the public APIs of androidx RecyclerView, AppCompat or Glide. The class therefore cannot compile as real source, and the @Override annotations on q, o and e have nothing to override.

I can work out what each call means from how it is used. q inflates row_order_list_layout and returns a holder, so it is onCreateViewHolder. o binds the order at a position, so it is onBindViewHolder. e returns orders.size(), so it is getItemCount. In the dialog code, the builder takes a theme and is then turned into a dialog that gets a view, which makes it AlertDialog.Builder, create() and setView(view). The image chain loads a URL, sets def_port as placeholder and error, then targets binding.productImage. That maps to Glide.with(activity).asDrawable(), load, placeholder, error and into. The call after marking status 5 has to be notifyDataSetChanged so the row redraws. The rate click calls listener.onItemClicked, but RatingImageAdapter already calls onItemClick on the same ImagesChangeListener type, so I rename it to match.

I could fold each image request into one fluent chain, the way WishlistAdapter and RelatedProductAdapter do. Instead I keep the existing three-statement shape: a RequestBuilder<Drawable> local, a load call, then the options and into. This keeps the work to naming and typing, with no restructuring inside the try block. Both branches stay as they are. The custom-image branch builds users_custom_image/<trackId>/custom_image/<image>, and the other branch builds <sku>/<image>. I add the Glide, RequestBuilder, Drawable and AlertDialog imports. The old casts to yr go away because the builder is typed.

Some behaviour stays the same, and I am not changing it here. Any exception in binding is still printed and swallowed, which can leave a row partly bound. The rate click still throws if setListener was never called, since listener is used without a null check. The click handlers still read orders.get(position) through the captured final position. The cancel dialog still gets a transparent background, a window sized to 90% of the screen, and the locally set status 5 with no reload. The comment above the refresh still says j(), and I should reword it to name notifyDataSetChanged.

Outside this file, I still need to check that ImagesChangeListener declares onItemClick(View, int), and that callers which install the listener implement that name. I also need to check that the layout binding class, R.style.MinWidth and the AlertDialog dependency resolve. Anything that called the old short methods on this adapter from outside would also need updating, so that needs a search.

A test should pin down four things. getItemCount returns the size of orders. onCreateViewHolder inflates a holder whose binding is set. Binding an order with a custom image, and one without, sends Glide the two URL forms above. Finally, after a successful cancel response, the order at that position has status 5 and the adapter reports a data change. A rate click with a listener installed should deliver the clicked view and position to onItemClick.